The shared text-change callback class used by the data-binding classes has a generic name, CallbackListener, and so does its nested interface, Callback2. Neither name says that these route EditText onTextChanged events back to a binding by source id. Give both clearer names and update every binding that uses them, so the code reads clearly and behaviour does not change.

The callback class wraps TextViewBindingAdapter.OnTextChanged. It keeps a listener and an int source id, and forwards each text change to listener.onTextChanged along with that id. Bindings such as this price-settings dialog implement the nested Callback2 interface and build one instance per EditText, here with source id 1 in mPriceChangeCallback. The names CallbackListener and Callback2 carry no meaning. They give no hint that the class is about text changes, and "2" looks arbitrary. I am renaming the class to OnTextChanged, matching the adapter interface it implements, and the nested interface to Listener. Call sites then read OnTextChanged.Listener and new OnTextChanged(this, id).

This is a pure rename. The constructor signature, the source ids and the onTextChanged method signature all stay the same. That matters because bindings switch on sourceId. The class shares its simple name with TextViewBindingAdapter.OnTextChanged, and this file imports TextViewBindingAdapter. Any reference to the adapter's interface therefore has to stay qualified through TextViewBindingAdapter so that it does not clash with the imported class. Everything else that implements or constructs it needs the same rename: the change-password, logout-all-devices, input-field dialog and membership-plan bindings, plus their doc comments. A test should type into each field and check that the matching view-model handler still receives the new text.